When pasting into a folder where the name is already taken, the conflict rename should give the first free number before the extension. For example, with "a.txt" and "a(1).txt" present, the new file should be "a(2).txt". Numbering should start at 1, and names without a dot should get a plain "(n)". This matters because users expect predictable, non-colliding copies.

Right now findPerfectConflictEndRename takes a default index of 0. It seeds its result with currentName. When the target folder cannot be listed, it returns that whole name unchanged. But the caller puts the result in place of the name's last dot, so the function should return a suffix, not a full name. Seeding with currentName means the early return in particular hands back something of the wrong shape. Starting at 0 also doesn't match the "(1)" that users expect as the first copy. My fix is to start the default index at 1 and seed the result with the suffix for that index: "(index)." when the name contains a dot, and "(index)" when it does not. That way every return path, including the missing-folder one, yields a suffix of the same form. I'll update the comment on that early return to match.

The loop over the folder's files is probably fine, but I still need to check that it builds the same "(n)." or "(n)" shape as it advances i. Otherwise the seed and the later values will disagree. Names without a dot are the edge case for that.

The test should call findPerfectConflictRename through the repository, because that is the entry point callers use. It should run in a folder holding "a.txt" and "a(1).txt", pass "a.txt" via a Ref.ObjectRef, and assert the result is exactly "a(2).txt".